The payment wrapper activities return their results with a bare `0` as the result code. The value is correct, but a reader has to remember that `0` means "cancelled", and the extras are what actually carry the outcome. Each activity should state its result code by name so the code reads clearly, without changing behaviour.

In QYPayActivity there are three exit paths, and each one calls setResult(0, mIntent) with a pay_result extra. The first is when the plugin is missing or needs an upgrade ("isNotInstall"). The second forwards the plugin's pay_result string. The third is when the user backs out ("cancel"). The same literal `0` appears in UmsActivity, UpmpActivity and WXPayEntryActivity. One WeChat comment even has to explain that 0 equals Activity.RESULT_CANCELED. Nothing is broken. The magic number just makes it look as if the code might have meant RESULT_OK.

I'll replace the literal with Activity.RESULT_CANCELED everywhere rather than switching success paths to RESULT_OK. Callers probably read pay_result and ignore the code, so changing the value would be a behavioural change I can't verify here. Because the constant's value is 0, nothing changes at runtime. The WeChat comment gets reworded so it no longer restates the number. A test should check that every exit path still returns RESULT_CANCELED with the same pay_result extras.